When a SimpleMessageXpopDialog is reused and its button texts change, dealData only switches the buttons between visible and hidden. The labels still show the text from when the dialog was created. Each time the dialog refreshes, the buttons should show the current button1 and button2 text.

At creation, the dialog looks up buuton_cancel and buuton_confirm and sets their text once from isEmptyNoBlank(button1) and isEmptyNoBlank(button2). The comment there even says labels are set only at creation. dealData checks TextUtils.isEmpty on each label. If it is empty, the button goes GONE; otherwise it is made VISIBLE. So if button1 or button2 changes after the views exist, for example when the same instance is shown again with new labels, the visibility follows the new values but the text stays stale.

The smallest fix is to also set each button's text inside the VISIBLE branch of dealData, using the same isEmptyNoBlank helper so the formatting matches creation. I keep the setup at creation and reword the comment so it no longer claims labels are set only there. An empty label still just hides the button. A test should change button1 and button2 on a dialog that already exists, trigger dealData, and check that both the visibility and the displayed text match the new values.